The demo `main` in `AoDSLParserManager` opens the BOM and vocabulary files with `FileReader`s and never closes them. If parsing throws partway through, the file handles leak. The readers should be closed on every path, normal or exceptional, so the demo doesn't hold files open.

Right now `main` builds `bomFile` and `vocFile` inside a plain try block. It then creates `bomReader` and `vocReader` a few statements later and hands them on for parsing, and nothing closes them afterwards. This matters more now that vocabulary loading rethrows a read failure as an `IllegalStateException` where it used to print it and return null. An exception escaping mid-run is a realistic path, and on that path the readers stay open. I could add a finally block with null checks and a close for each reader, but try-with-resources covers both readers in one statement, closes them in reverse order, and still closes the first when the second constructor throws.

The `File` objects move out in front of the try because they don't need closing. The existing catch handling should stay as it is, with the try now declaring the two resources. If `vocFile` is missing, `bomReader` is already open and still gets closed, which is the edge case worth getting right. The existing test that runs `main` in a subprocess and checks the printed tree should keep passing, since the output doesn't change.